The screen analytics classes call the shared base tracker in several inconsistent ways. Parameter names differ from class to class: event, context, category, action, actionName, param, extraParameters and params all appear. Each class also passes its extra parameters in a different shape. The classic account linking analytics should call trackInteraction the same way every other caller does, so the code compiles against one consistent API and stays easy to maintain.

Right now ClassicAccountLinkingAnalytics calls trackInteraction three times: for the back tap, the primary-driver "tap yes" and the "tap no". Each call uses event for the category string, action for the action and a single param pair for the screen name. The other analytics classes are being brought onto one shape. ScreenAnalytics takes screenName, baseAnalytics and baseExtras as an array. trackInteraction takes category, action and a vararg params. The event and param names here are out of line with that, so these three calls need to follow the same convention.

I am keeping the named-argument style because it documents intent. I rename event to category and pass the screen-name pair through params by spreading an arrayOf, the same form used in the sibling classes. The category string "classic account linking", the actions and the screenName values stay unchanged, so the tracked events should be identical. A test should check that each tap still emits the same category, action and screen-name parameter. The remaining callers not yet updated still need a look.